The network-image banner does not size its pages. Each page's ImageView is created with no layout params, so it can fail to fill the banner and leave gaps or odd sizing, unlike the local-image banner. Pages should fill the banner the same way ImageAdapter's do.

Right now ImageNetAdapter.onCreateHolder builds a bare ImageView from the parent's context and wraps it in an ImageHolder without setting any layout params. The class comment even notes that, unlike ImageAdapter, it sets neither layout params nor scale type. Because the pager probably requires its pages to fill it, a view with no params can end up measured with defaults that don't fill the banner. The fix is to give the ImageView MATCH_PARENT for both width and height, as ImageAdapter does.

I'm deliberately not copying ImageAdapter's scale type. Whatever image loader fills these views may rely on the default scaling, so changing it is a separate decision. I'll update the class comment so it says the pages fill the banner and only the scale type differs. A test should check that the created holder's view has MATCH_PARENT layout params in both dimensions.